The OreSpawn entity tests repeat the same boilerplate in almost every test class. Each one filters entities by type with streams or instanceof checks, asserts a target-then-hide-then-untarget sequence against the player, checks drop counts with tolerance-style assertEquals calls whose bounds are hard to read, and runs hand-written seeded trophy loops. Shared test helpers should cover these patterns so each test states its intent briefly and consistently.

In UFOTest, the escort check counts UFOFighter and UFOCarrier instances by streaming over f.entities() with instanceof filters into longs. The targeting test asserts the UFO targets f.player, calls f.hidePlayer(), then asserts it no longer does. The drop test uses assertEquals with a centre and delta, for example 50 ± 25 for dark and raygun, and 25 ± 17 for platinum blocks. The same shapes appear in LeafMonsterTest, FlattopTest, NeedlenoseTest, WaterDragonTest, JumpyBugTest and NastysaurusPrimeTest, so the fix belongs in Fixture rather than in each test.

I'm adding typed lookup f.all(Class), which returns a list and lets UFOTest use int counts via size(). f.hidePlayerFrom(entity) covers the whole targeted/hidden/not-targeted sequence. f.dropsBetween(id, [isBlock,] min, max) states an inclusive range. I convert each centre-and-delta pair to min and max exactly: 25–75 for dark and raygun, and 8–42 for platinum. That keeps the same accepted counts as before.

Other classes also get Fixture.trophies, which runs the seeded kill loop, and f.spares, which checks that friendly species are not targeted. UFOTest needs neither. The k==0 condition and the zero-escort assertion stay unchanged. The updated tests should pass with the same seeds, and dropsBetween's failure message should name the item and the count it actually got.